Closing or rebaking a static mesh can free the buffer used for its rest-pose deforming data while a queued draw still reads from it. Teardown of all meshes also leaves each mesh still flagged as registered afterward. Queued draws must keep their buffers alive until they run, and a full reset should leave meshes unregistered so that they can register again cleanly.

Right now `drawsFrom` decides whether a `Pending` draw depends on a `Baked` entry. It checks the pending buffer against `baked.buffers` and the deform source against `baked.deformSources`. It never looks at `baked.restDeforming`. A draw queued against a rest-deforming buffer therefore reads as unrelated, and the entry can be closed or retired under it, which probably gives a use-after-free on the GPU side. The fix is to treat a match in `restDeforming` the same as a match in `buffers`. I will widen the buffer branch of the check and leave the deform-source branch as it is. Adding a separate predicate would duplicate the null guard.

In the teardown loop, each live mesh is closed and `LIVE` is cleared, but the mesh's `registered` flag stays true. A later registration attempt would then probably think the mesh is already tracked and skip re-adding it, so I clear the flag in the loop. Tests should cover two things: a pending draw on a rest-deforming buffer keeps its `Baked` from being closed, and after a full reset a mesh can register again and shows up in `LIVE`.